SharedUtil is now exposed from Kotlin with properties, not Java-style getters, so VetInfoModalActivity's calls to getLocale() and isCanada() no longer compile. The vet form should still take its country code from the locale and offer provinces to Canadian users and states to everyone else.

In VetInfoModalActivity, the code that builds the vet object sets countryAbbreviation from SharedUtil.getLocale().country. The setup of the state picker calls SharedUtil.isCanada() to choose between the provinces array and the states array. SharedUtil is probably now a Kotlin object with a locale property and an isCanada property, so these call sites have to use property syntax: SharedUtil.locale.country and SharedUtil.isCanada. The same conversion is happening in EditProfileFragment, AddressBookActivity and the Afterpay view holders. Adding getter wrappers back onto SharedUtil would only keep two styles alive, so I'm updating the callers instead. Behavior stays the same: the same country code, the same Canada check, the same string arrays.

There is no new edge case, because the properties should return what the old methods returned. Other leftover getLocale() or isCanada() calls still need a project-wide search. A test can confirm that a Canadian locale fills the picker from profile_user_info_provinces and sets countryAbbreviation to CA, and that a US locale fills it from profile_user_info_states.